The search filter screen types its selected row and its remembered pending row as a generic metadata reader, not as the filter list's own row type. The filter key comes from a generic key property. Selection handling and focus restoration should work with the filter list's row type directly, so the compiler can check which rows are possible and each row's identifier is read clearly.

Today `onItemSelected` takes a `MetadataReader`, and `pendingAction` is held as a nullable `MetadataReader`. The `when` then narrows this to `FilterListRow.HeaderItem` or `FilterListRow.FilterItem`, and passes `item.key` to `updateFilter`. Because the parameter type is that wider interface, the compiler probably cannot treat those two branches as covering every case. The fragment also pulls in a support-library type it only needs as a vague supertype. I plan to retype both the parameter and `pendingAction` as `FilterListRow`. I will match on `HeaderItem` and `FilterItem` by their short names and read the filter's `id` instead of `key`. This probably needs the adapter's selection callback signature and the row classes (imports, and `id` on `FilterItem`) to line up, which I still need to check.

The `SearchFilterActions` class reads `fragment.pendingAction` when the state is `CollapseFilters`, so its local variable changes type too and its `MetadataReader` import goes away. The null check and the clearing of the pending item there do not change. A test should confirm two things. Selecting a header calls `updateCategory` with its category, and selecting a filter calls `updateFilter` with its id and category. In both cases the row must still be kept for focus restoration after collapse.